Scanning a book QR code in the main screen should record a DID statistics hit and then open the book's info screen. Right now the hit is sent on the UI thread, where Android refuses network I/O, so the statistic is lost. The statistics address is also hard-coded instead of coming from the configured ebook service address. The hit should reach the configured server without holding up the screen.

Today, when the scanned QR code yields a non-empty id, MainActivity builds a URL with a fixed statistics address and calls sendGetMessage with goods_id and didcode. It does this inline on the UI thread and only then starts EbookInfoActivity. On the main thread the request fails, and the catch block just prints the stack trace, so no count is ever recorded. AudioBookStatistic sends the same kind of request, and there each request is pushed onto a plain worker Thread. I'll do the same here: a fire-and-forget thread, with no AsyncTask and no callback, because the reply is closed unread and the info screen does not depend on it.

The Properties object has to be built before the thread and made final so the anonymous thread can capture it. id and didcode are only read before the thread starts, so they are not captured and need not be effectively final. The URL should come from R.string.ebook_service_url plus a MethodName.DID_STATISTICS constant, so the MethodName entry and the string resource must exist. A test should check that the screen opens immediately and that the GET carries both parameters, even when didcode is empty.